The /zombiekills chat command lists per-type kill counts, but its total leaves out Badlands Zombie, Apocalyptic Zombie Shaman, Dark Necromancer and Portal Necromancer kills. Players who have killed these see a total lower than the sum of the listed counts, or see nothing at all. Every counter the command lists should count toward the total.

ZombieKillsChatProcedure computes TotalZombieKills as one long sum of per-type counters read from ZombieexpansionModVariables.PLAYER_VARIABLES, and the sum currently ends at MutatedWardenZombieKills. The newer counters (BadlandsZombieKills, ApocalypticZombieShamanKills, DarkNecromancerKills, PortalNecromancerKills) were probably added to the player variables without being added here. The rest of the output sits under `if (TotalZombieKills >= 1)`. So a player whose only kills are, say, Badlands zombies gets a total of 0 and sees only the separator line. I'll add the four missing terms to the existing sum. A reflection loop over every field ending in "Kills" is tempting, but it would break the explicit style of the procedure. I should also check whether other lines, like the Badlands entry, sit behind further guards.

The test should set only BadlandsZombieKills to 3 and assert that the chat contains "Badlands Zombie Kills: 3". That pins down that a lone newer counter lifts the total past the threshold. Moving the command run and chat capture into a small helper lets the existing slayer_expert test reuse it.